When a user deletes a trade from the history screen's options menu, and that trade has already been removed on the server (for example from another device), the server rejects the delete. The screen should then show the generic unknown-error message and clear the loading overlay. Today this path has no coverage, so a regression could leave the user stuck behind a spinner with no explanation. We want this failure case pinned down so the history screen always recovers after a refused delete.

The portfolio tests already cover the stock tab, including deleting a symbol from a basket through the long-press DeleteDialog. The history side is not covered for deletes. Opening a symbol card leads to HistoryBaseFragment, whose trades tab lists the trades in historyRv. Each row has an icon_more_options control, and the adapter, HistoryAdapter, sends the chosen menu action through onItemClick. Nothing checks what happens when the server refuses that delete. The fragment probably shows frameLoading while the request runs, and the risky part is whether the overlay is hidden again and an error toast shown when the request fails.

To get a real refusal rather than a mocked one, I plan to set up a basket with two trades. Then I delete the second trade directly through api.deleteSymbolHistory using its id from baskets(token), which reproduces the trade being removed elsewhere. After that I open that row's menu in the UI. I call onItemClick("DELETE") on the adapter instead of tapping a popup item, because the popup is probably not easy to reach from the test. Using the literal "DELETE" string is a little brittle, and I still need to check that it matches what the adapter expects. The test needs one new import, HistoryAdapter.

The test should fix three things. Right after the click, frameLoading is VISIBLE, which proves the loading state was actually entered. It then eventually goes GONE. Finally, the last toast equals R.string.error_unknown. If the production code fails any of these, I will fix the fragment's error path. The assertions describe the wanted behaviour, not the current one.